The per-kind progress counters that feed achievement checks are named as stage counts (stageCounts, savedStageCounts, tempStageCounts), and HudPanel's doc talks about stage counters and upgrades. That misleads readers about what they track. They should be named and described as achievement counters throughout, with no change in behavior.

Today GameState.stageCounts holds twelve counters indexed by achievement kind, the same index used for GameState.achievementLevels. UpgradeRules compares them against getThreshold, claimUpgrade saves them under keys like character + "L" + kind, and BoosterSlot draws its progress bar from them. HudPanel.addScore adds the score delta to slots 9 and 11, then calls claimUpgrade on both. Nothing about these arrays is per stage; stageTimes is the truly per-stage data. So "stage" is simply the wrong word, and its doc comment adds to it by calling them stage counters and upgrades.

I am renaming the arrays, including the saved and temp copies loaded in LoadingScreen, rather than only fixing comments, so the name matches achievementLevels at every use site. The save keys stay "0L"/"1L" plus index, so stored progress still loads. Arithmetic is unchanged, including that negative values subtract. There is no new behavior to test beyond a build plus a check that persisted counts still restore.